When the anchor of a two-person room accepts a guest's mic application, nothing confirms that the guest's coins can pay for the mic. A guest with no coins still seems to be taken up, and the room hears an "agreed" message. The anchor should instead see a "余额不足" (insufficient balance) notice, and no acceptance should reach the room.

The job tests in RoomTwoJobTest already drive the flow. The guest calls applyUpMic, shows up in rooms.waiting, and the anchor calls agreeApplyMic on a bean for that guest. Acceptance is broadcast as a chat-room TextMessage whose content carries "type":501. What is missing is coverage of the refusal path for a guest who cannot pay. Whether agreeApplyMic already checks the balance still needs a look. If it does not, the fix belongs there or in the server stub it calls, not in the test.

I am adding a test that opens a room, enters a fresh guest who has no coins, queues her for the mic, and then has the anchor agree. The test waits for the toastText helper to contain "余额不足". It then calls JobSession.idle() so that any late broadcast has time to land. Finally it asserts that RongHub.getChatRoomMessages(roomId) holds no message containing "\"type\":501". Checking only the toast would miss the case where the refusal shows up but the room still announces the agreement. Waiting for idle first keeps the assertion from passing just because it ran too early.